The event handler in the main plugin class is named `onMove`, yet it handles `PlayerInteractEvent` when a player clicks a trapdoor, not movement. Anyone reading the class, or the comments that point to it, is misled about what the handler does. The method and every comment that names it should describe interaction handling, with no change in behaviour.

The class registers itself as a listener in `onEnable` through `Bukkit.getPluginManager().registerEvents(this, this)`. Its `@EventHandler` method takes a `PlayerInteractEvent` and starts by reading `event.getClickedBlock()`, returning early when that block is null, as it is for clicks on air. The name `onMove` suggests `PlayerMoveEvent`, and three comments repeat it: the class Javadoc, the note on the wood-type config toggles about locals shadowing fields, and the note in `onEnable` about registration. Bukkit dispatches by the annotation and the parameter type, not the method name, so renaming it to `onInteract` leaves dispatch unchanged. That is why I rename it rather than just add a clarifying comment next to the old name.

All three comments need to follow the rename, or they will refer to a method that no longer exists. The method is public, so before renaming I still need to search the project for any direct calls to `onMove`, including from tests. I expect none, since it is an event callback. A test should confirm that a `PlayerInteractEvent` still reaches the handler after registration. It should also confirm that an interaction with no clicked block still returns early without error.